Request objects are still made by calling `build()` on the `HttpBase` config in the youth-mode open and above-16 coroutines in this file, and in other callers across the app. These should construct the request directly from the config, so that every call site builds requests the same way.

Right now, two coroutines here take the config from `HttpBase.defaultConfig()`, set `path` and `params`, and call `builder.build()` to get a request. One is the youth-open call and the other is the set_above_16 call. They then call `request(..., false)` on it and hook cancellation into `invokeOnCancellation`. I want each request built by passing the config straight to the `HttpRequest` constructor, which also means importing `http.HttpRequest`. The medal, pay-info, order and other teen-protect callers are changing the same way, so a stray `build()` left in any one of them would keep the codebase inconsistent.

Nothing else in these functions should change. The paths, the params, the callbacks (`PopupCallback`, `GenericResultCallback`), the `false` argument and the cancel handlers all stay exactly as they are. I still need to confirm that a request made through the constructor behaves the same as one from `build()`, in particular that it picks up `path` and `params` set after `defaultConfig()`. A test should check that the open call still sends `password` to /youth/open, and that cancelling the coroutine still cancels the call.